In CommonEmptyView, and in its sibling CommonErrorView, the field that holds the image read from the contentDrawable attribute is named drawableId. The name suggests a resource id, but the field holds a Drawable object. That misleads anyone reading or changing the image fallback logic. The field should get a name that says what it holds and matches the attribute it comes from. Behaviour must not change.

Right now CommonEmptyView declares drawableId next to btnDrawable, both as Drawable. It fills drawableId from typedArray.getDrawable(R.styleable.CommonEmptyView_contentDrawable). Later it passes the field to mImg.setImageDrawable, and when the field is null it falls back to R.mipmap.icon_zhuanlan_empty. The "Id" suffix is wrong. Nothing in the class treats the field as an int id, but the name invites someone to pass it to setImageResource or to compare it against R values. The comment on the fallback already talks about "contentDrawable", so the code and its own comments disagree.

I'll rename the field to contentDrawable. That matches the styleable attribute and the comment, and it reads well next to btnDrawable. A rename is enough. Retyping the field or storing a resource id would change how the attribute is read and gain nothing. CommonErrorView has the same field, the same getDrawable call on CommonEmptyView_contentDrawable and the same fallback line, so it gets the same rename to keep the two views in step.

The field is private, so probably nothing outside each class uses it, though I'll search the project to be sure. No XML attribute names change, so layouts are unaffected. A simple check is enough: inflating either view with and without contentDrawable should still show the given image or the default empty icon.